TextW, the app's basic white text view, depends on a helper inside the Google ads library package for the screen width and on other helpers with unclear names for its base class and weighted typeface. It should rest on the standard AppCompat text view and the app's own utilities. Older views that set text up with weight first, then size, then a trailing 0 must keep working unchanged.

Today TextW extends j1_2 and sets white text in its constructor. updateTextStyle(size, weight) reads the screen width through uf1.c1, which lives in com.google.android.gms.internal.ads, because the text size scales with that width. From API 28 it builds a weighted sans-serif face with z_2.f; below that it uses Typeface.create with NORMAL and ignores the weight. Leaning on an internal class of the ads library is fragile, and the other names do not say what they do. I am making TextW extend AppCompatTextView and calling OtherUtils.getWidthScreen and TypefaceUtils.createWithWeight. The SDK 28 branch and its fallback stay as they are. The same uf1.c1 swap is happening in SearchBar, EditTextDialog and ViewPrice2, so TextW should match them.

Older views call a three-argument form with weight first, size second and a last argument that is always 0. I could rewrite every caller, but that means touching many files and risks swapping the argument order by mistake. Instead I am adding setupText(weight, size, unused), which only forwards to updateTextStyle(size, weight). A test should check that setupText(w, s, 0) gives the same style as updateTextStyle(s, w), that the weight matters only at API 28 and above, and that below API 28 the face is normal sans-serif.